The packet-purchase lambda in the shopping wizard action passes the view model's selectedItem to proceedWithTransaction. Every other path into the transaction passes the view model's validation state instead. The packet path should pass validationState too, so that all purchases go through the same state and none is left inconsistent.

Today invoke$lambda$4 in ShoppingWizardAction calls proceedWithTransaction with TransactionType.PACKET, the view model's selectedItem, and false. The static helper in the activity that starts a transaction is documented to always pass the view model's current validationState with false as the flag. So this lambda is the odd one out. It hands the transaction whatever item is selected rather than the validation state that the other entry point relies on. That is probably why packet purchases can behave differently from the rest. I also need to fix the comment above the call, which still says it proceeds with the currently selected item.

I could route the lambda through the activity's static helper, which is being renamed to launchTransaction. But the smallest change that keeps the call site easy to read is to swap the argument for getViewModel().validationState and leave everything else alone. The unused defaultCode local stays as it is. A test should check that the PACKET action calls proceedWithTransaction with the view model's validationState and false.